The header bar today always shows a back arrow on the left, so a screen has no way to show a close button instead. Screens such as the new live broadcast flow should be able to give the title bar a close (X) icon on the left that runs the screen's own dismiss action. Pressing it should close that screen the way the screen decides.

Right now onInitializeLayout in TitleComponent fills binding.bar with a Compose Row that holds a BackNavigationIconButton and nothing else. No part of TitleModel affects it. The model is gaining an optional onPrimaryLeftDismiss callback, set through setPrimaryLeftAsDismiss. So the component only has to pick which icon to show: if the callback is set, show a close button wired to it; if not, keep the back button. That way every current header keeps its behaviour.

I'll add a small private composable, DismissIconButton, built on the shared IconButtonComponent. It takes the close drawable, the screen_reader_close content description, a small size and the default style, so it fits the icon-button conventions already in use. I could have put a second branch inside BackNavigationIconButton, but that would mix two meanings into one button. The choice is made only once, when the layout is initialized. A screen therefore needs to set the dismiss before the component lays out; setting it later probably won't swap the icon. A test should check both paths: with no callback the back button appears, and with a callback set, tapping the close icon calls it exactly once.